The answer sheet misbehaves in several ways. Tapping a question number can open the wrong question when a case question spans several entries. Random mock exams are not recognised as such, so they submit and display results like ordinary papers. A multi-choice answer with one wrong option can still earn partial marks if correct options come after it. A paper with a full score of zero crashes the result screen. The submitted time comes from the wrong source. The screen also needs to build against the real RxJava, EventBus, Stream and AndroidX APIs.

Tapping a child in the answer sheet now turns group and child into a flat index by adding the sizes of all earlier groups' `beans` and then the child position. That only works if every bean is its own page. Case questions whose children share a parent count as one entry, so the summed index drifts. Each `TopicBean` already carries `parentPos`, its place in the paper. I will send `titleBeans.get(groupPosition).beans.get(childPosition).parentPos` as "POS" and let the caller map it back to the first page of that topic. That is simpler than correcting the sum for shared parents.

The random-exam branches compare `topicType == "TOPIC_MN_RANDOM"`. That tests reference identity, so it is false whenever the string comes from an intent extra rather than an interned literal. As a result, analysis mode, submitting (`submitRandomPaper` versus the normal path) and the score label all take the non-random route. I will switch all three places to `equals`. This throws if `topicType` is ever null where `==` did not, so I still need to check that every launcher sets it.

In the scoring loop, a wrong option sets `score1` to 0, but the loop keeps going, so later correct options add points back. The result then depends on the order of the options, and the comment says as much. Adding a `break` after the reset gives zero for the whole topic as soon as one chosen option is not in the answer. The percentage calculation builds a `BigDecimal` from `score / fullScore * 100`. With a `fullScore` of 0 this either throws on integer division or produces a non-finite double that the constructor rejects. I will guard it with a ternary so the value becomes 0, which `circleProgressBar` already shows when the score is 0.

The normal submit now sends `TimeTracker.getInstance().elapsed()` as "time". The value that belongs there is the time left on the paper's countdown, in seconds. The paper screen passes it in milliseconds as the "TIME" extra, so I will read that extra with a default of 0 and divide by 1000, an integer division that drops any remainder. I need to confirm that every caller of this activity actually puts "TIME". If one does not, it silently submits 0.

The remaining work moves this screen off the wrapper classes onto the libraries directly. That means `Stream`, `Predicate` and `Collectors` for the unanswered-topic filter, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, greenrobot's `EventBus`, and `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the phone-state permission. It also follows renamed helpers: `ToastUtils2.show`, `requestParams.setAuth`, `RequestBodyUtils.create`, `UrlUtils.getUrl`, `TopicUtils.checkResult`, and the API methods `submitPaper` and `submitPaperGuest` on the normal path. Other screens are moving the same way. I still have to check that the service interface and the helper classes expose exactly these names and signatures, or the build fails.

Tests should cover several cases. A tap on a child of a case group should return that child's `parentPos`. A `topicType` built at runtime with the value "TOPIC_MN_RANDOM" should take the random branch in all three places. A multi-choice answer whose wrong option comes before a correct one should score 0. A `fullScore` of 0 should give progress 0 without throwing. A "TIME" extra of 90500 should submit 90.